The server-upload classes that read pending rows from SQLite and build the list or JSON sent to the server name their accumulator list `wordList`. The name tells nothing about what the list holds, which is one map per database row: bill lines, debit receipts or products. The purchase upload class and its sibling upload classes should use a name that says what the collection is. This should make the sync code easier to read and review, and the behaviour must stay exactly as it is now.

In this class, `getSavedPurchaseBills` and the method that builds the JSON of pending purchase lines both declare an `ArrayList<HashMap<String, String>>` called `wordList`. They fill it with one `HashMap` per cursor row and then return it, either as the list itself or through `gson.toJson`. The sibling upload classes (sales invoice, sales return, receipt/debit, product) repeat the same pattern with the same name. "wordList" is unclear in this context, because nothing here is a list of words. Each element stands for one row read from a table such as `SAVED_PURCHASE_BILL`.

I'm renaming the local to `rows` everywhere it appears. It is short and matches what the cursor loop produces. A name tied to each table, like `purchaseLines` or `products`, would mean a different name in every class. A shared name keeps the near-identical methods easy to compare side by side. I'm only renaming. The declaration style, the queries, the `DecimalFormat("0.00")` formatting, the tax calculation, the try/catch with `Utils.toast`, and the order of `mydb.close()` all stay as they are. The variable is local to each method, so nothing outside the methods can be affected. It is not a field and not a map key, so the JSON Gson produces has the same structure and keys.

Every reference inside each method has to change together: the declaration, the initialisation, the `add(map)` in the loop, and the return. The same applies in the other upload classes, and any not listed still need a check for leftover `wordList` uses. There is no behaviour to test. A compile plus the existing sync flows is enough, and a quick check that the JSON sent for pending purchases is byte-for-byte the same confirms it.